When a sale is saved together with a fee, such as a shipping fee, the fee is stored as its own document that refers back to the sale's number. In the stream report, that fee row should name the sale it belongs to and show the sale beside its cost type. Nothing currently guards this display. If it breaks, fees look orphaned and users cannot tell which sale they were paid for. I want this behaviour covered so that it stays correct.

The stream report tests already cover opening a row and landing in StreamCreateUpdate with the right id. None of them covers a fee document that carries an sRefNo pointing at a sale. I am not changing any production code, so I am probably pinning down behaviour that already exists. The point is to lock in how ReportStream labels such rows: the row's name should be the referenced sale number rather than the fee's own sOrderNo. The type name should be the cost's name followed by a parenthesised phrase built from the sale-type, "about" and "pay" strings.

To stay independent of the sale-entry UI, I will create the cost type through CostDatabase.createCost with "运费" and "300001". I then scan queryAll to find its id, because createCost does not hand it back. After that I insert a T_PRODUCTDOC row directly with that id as nProductTransacType and a direction of 300001. The column name nStcokDirection looks misspelled, but it has to match the table as it is. The document gets its own order number FY001 and refers to XS001. I date it a minute in the past, which probably keeps it inside whatever range the report shows by default. If the cost lookup fails, costId stays null and the assertions fail loudly, which is acceptable.

I assemble the expected type name from the R.string resources (ui_201412_order_type_XS, _about, _pay) rather than literal text, so the test does not depend on the wording of the current locale. The test sets window id 2251 before opening the report, as the report expects. It asserts exactly one row, name XS001, and the composed type name. Using FY001 as the order number makes sure the test really checks that the reference, not the order number, is what gets shown.